The DI definitions still call helpers with unclear short names, such as Intrinsics.f and rf.b_2.b, instead of the readable Kotlin and Koin APIs. This makes the wiring hard to read and check. The HTTP client definition should use the standard calls, like its neighbouring definitions, and behave the same.

HttpClientDefinition3 is a Koin single definition. It casts its receiver to Scope and null-checks it with Intrinsics.f under the "$this$single" name. It then builds m2.d_2 from the Android context, which it gets through rf.b_2.b(scope). The comment says this lookup fails if no Android context is registered with Koin. The other definitions are moving to Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext, so this file should follow and the module reads one way throughout.

The change I want is narrow. I use checkNotNullParameter with the same "$this$single" label and swap the context lookup to ModuleExtKt.androidContext(scope), which needs an import. I leave m2.d_2 alone because its meaning is unclear and renaming it affects other callers. androidContext should keep the same failure when no context is registered; I still need to confirm that rf.b_2.b really matches it. A test should start Koin with an Android context, resolve this single, and check that it builds. It should also check that resolving without a registered context still fails.